Fetching inbox messages should always report back to the caller's own callback, including a failure when the request throws, and the inbox store should be consistent when used from several threads. The inbox test must still pass once early fetches report failure.

Today the test calls QG.fetchInboxMessages up to 30 times and stops at the first result of any kind, because the loop only checks that ok is null. That works only because a fetch that throws, for instance before the config's endpoints are stored, never calls back. Also, only the first call's callback is ever used, since the fetcher runnable is built once. Once an exception reports onInboxFetched(false, ...) and each call gets its own runnable, an early false would end the loop and fail assertTrue.

So I make the loop continue until the result is true, not merely non-null. When a false arrives, I pause 300 ms before retrying, so the SDK's request thread has time to store the endpoints and the loop does not use up its attempts at once. A poll timeout still just retries. The test should pin down that the fetch eventually succeeds, while failures along the way are allowed.